SettingFragment refers to a few helpers through short, unclear names: the image adapter handed to the FishBun picker, the helper that loads the back-arrow and done drawables, and the helper that turns the "switched team" message into styled text for the toast. Readers cannot tell what these are without digging. The fragment should name the standard AndroidX compat helpers and FishBun's Glide-based adapter directly, with no change in behaviour, and match how other files in the project are being cleaned up.

Today the fragment imports `l2.d_2` and `wn.b_2`, and inlines `e3.c_2`. `b_2` is what gets passed to `FishBun.with(this).setImageAdapter(...)`. `d_2.l(requireContext(), ...)` supplies the `ic_left_arrow_24px` and `ic_done_white_24dp` drawables to the `.n` and `.h` builder calls. `e3.c_2.a(..., 0)` converts the `switch_team_to` string plus the bolded user name into the toast text after the access token is stored. From their use, these are the picker's Glide adapter, `ContextCompat`, and `HtmlCompat`. Other files are making the same kind of substitution: `ImagePickerFactory` now uses `androidx.core.content.ContextCompat.l`, and an adapter now uses `Glide` and `DiffUtil`. So I follow that mapping.

I swap the imports to `androidx.core.content.ContextCompat` and `com.sangcomz.fishbun.adapter.image.impl.GlideAdapter`. For the toast I use the fully qualified `androidx.core.text.HtmlCompat` inline, the way the old reference was written, rather than adding another import. I leave the short method names (`l`, `a`) and the long FishBun builder chain alone. Renaming those would touch library signatures, which is beyond a naming tidy-up. The arguments stay the same: the same drawables, and flag `0` for the HTML conversion.

I still need to check that every other use of the old names in this file is gone, and that `ContextCompat.l` and `HtmlCompat.a` resolve in the build. A test should confirm the picker still opens with the back and done icons, and that switching teams still shows the toast with the name in bold.